The core list and image libraries were reworked: list item hooks, the image loader call, the URL helper, the bitmap manager accessor and the resource ID package all have new names. The city ranking item no longer builds against them. It should compile again and behave as before: the same key, the same binding, and the same click wiring. Its avatar should also be requested at the standard avatar size that the other user list items use, so ranking rows match the rest of the app and can share cached images.

CityItem extends ListItem and overrides getModelId, bindViewHolder and setListeners. In its constructor it builds an ImageLoader from a fully qualified com.elmetia.bitmap.BitmapManager.getBitmapLoader(). In bindViewHolder it calls imageLoader.loadImage with StringFormatter.formatImageUrl and ImageConfig.rankAvatarSize. It takes ResourceIds from com.elmetia.resource. The reworked core now expects getKey, bindView and bindListeners, an ImageLoader.load call, StringFormatter.buildImageUrl, BitmapManager.getBitmapConfig, and ResourceIds under com.elmetia.res. The sibling items SnsUserItem, UserItem, ImageItem and RoundImageItem are moving the same way, so I'll follow their pattern exactly.

Each override keeps its body. The @Override annotations will catch any name I get wrong, because a stale hook name would otherwise just become an unused method that the base class never calls. I'll import BitmapManager rather than keep the fully qualified call, to match the siblings. I won't add a BitmapManager.init() call here: CityItem didn't call it before, and SnsUserItem doesn't either. I still need to check that something initialises the manager before getBitmapConfig is used.

The one real behaviour change is the size. I'm replacing ImageConfig.rankAvatarSize with ImageConfig.avatarSize, which every sibling uses. It still needs a look whether rankAvatarSize survives in ImageConfig at all. If it does, and nothing else uses it, it can probably go.

Everything else stays as it is. The key is still model.userId. Binding still returns early on a null model, falls back to the default avatar when headUrl is empty, and loads immediately only when not scrolling.

A test should pin down three things. The base class actually calls the renamed hooks, so the avatar listener gets attached. getKey returns the user ID. The avatar URL is built at avatarSize.